The blank-label check in TrainingDetailLambda goes through a local string helper instead of the standard Kotlin library. Sibling screens calling differently named helpers for the same test make blankness rules hard to keep consistent. Blank checks should go through the standard library, with behaviour unchanged.

In TrainingDetailLambda, the label is read by invoking `label` with the composer. If `KotlinStrings.isBlank(str)` is true, `ArgChecks.throwIllegalArgument("Label must not be blank")` is called, and per the existing comment the blank label is still passed on if that call returns. The same test appears elsewhere under other names: `StringChecks.isBlank`, `StringUtils.isBlank`, and `KotlinStrings.isBlank` in ToolCatalog. I want every call site on the standard `kotlin.text.StringsKt.isBlank`, so there is one definition of blank. The alternative is to pick one of the local helpers and standardise on it, but that keeps a parallel copy of library code.

Here the fix is an import of `kotlin.text.StringsKt` and a swap of the call. Everything else stays put: the error path, the message text and the null-receiver comment below it. I should probably check that `KotlinStrings.isBlank` treats whitespace the same as the library does. A test should pin down that an empty or whitespace-only label triggers the "Label must not be blank" call, and that a non-blank label does not.